On the device binding screen, the "registering" loading dialog opened by addDeviceByCode is never dismissed. When the fragment goes away it can leak or stay stuck on screen. When the device model is neither WIFI nor Card_4G, the user sees an "未知设备类型" message and is then left on the binding screen with nothing to do. The activation and completion handlers can also run as part of disposal when the fragment is torn down, not only when the request actually finishes. The dialog should be cleaned up with the screen, an unknown device type should end the flow, and the follow-up steps should run only when a request really ends.

Right now addDeviceByCode builds an AlertDialog with the loading animation, makes it non-cancelable, and calls show() without keeping a reference. The doc comment on that method says the dialog is deliberately not dismissed. It expects the flow to leave the screen by finishing the activity on error or by opening ActiveDeviceActivity. With no handle, nothing can ever close the dialog. If the fragment is destroyed while it is showing, the window is still attached to a context that is going away.

I will store the dialog in a field, loadingDialog, and dismiss it in onDestroy before calling super. I am choosing onDestroy rather than onDestroyView because it is the point where the rest of this flow is already torn down. The chains use bindUntilDestroy, so dismissing there lines the dialog's lifetime up with the subscriptions. The null check covers the case where addDeviceByCode never ran. I will also update the comment so it no longer claims the dialog is left alone.

The second problem is the callbacks. The activation chains and the earlier bind chain use doFinally, which also fires on dispose. Because bindUntilDestroy disposes these streams on destroy, onActivationFinished, onCardActivateDone and onWifiActivateDone could run during teardown. Those handlers probably navigate or start new requests against a fragment that is leaving. Switching to doAfterTerminate keeps the callback for both success and error after retry(3) gives up, but skips it on disposal. That is the behaviour I want. I am not going to attach an onDispose handler, because nothing should happen on cancellation.

For the unknown type branch, DialogUtils.showMessage takes an overload with a dismiss callback. I will pass this::onErrorDismiss so closing the message runs the same exit path the error cases use, which probably finishes the activity. I still need to check that this overload exists with that signature and that onErrorDismiss matches its functional interface. The doc on dispatchByDeviceType should say the activity finishes, not that the user stays on the screen.

Edge cases to keep in mind:
- A second call to addDeviceByCode would overwrite the field and orphan the first dialog. The flow probably never calls it twice, but it is worth confirming.
- Calling dismiss() on a dialog that is already gone is harmless.

Tests should pin down three things:
- Destroying the fragment while the loading dialog is up closes it.
- Disposing an in-flight activation does not invoke onWifiActivateDone or onCardActivateDone, while success and error still do.
- Dismissing the unknown-type message finishes the activity.